The step-by-step canvas that shows the shunt element values has four places, in the Y1 and Y2 inductive and capacitive branches, where LL or CC is set to 0.0 and then immediately overwritten by the real computed value. These dead stores add noise for no purpose and could make a reader think the zero matters. The displayed results and behaviour must stay exactly as they are, with the assignments that carry no meaning gone so the branches read cleanly.

In each branch that handles a susceptance, I see the code assign LL=0.0 or CC=0.0 and then, one to four lines later, assign the value it means to keep. For the inductive case that value is LL = 1/(2πf|YY|). For the capacitive case it is CC = BBs/(2πf). This happens in both the Y1 and the Y2 sections. Nothing between the zeroing and the real assignment reads LL or CC. In the Y1 inductive branch, only a comment sits between them. The zero is therefore never observed, and the stores are simply dead.

I could instead initialise LL and CC where they are declared, as in the Y2 section's `double YY, LL, CC;`. That would be a wider change, though, and still redundant. Each variable is assigned before any read within the branch that uses it, and whatever follows the branches probably relies on the same pattern, so definite-assignment rules are probably already met. That is worth a quick check before compiling. The smallest correct edit is to delete the four zeroing statements and leave the computations, the symbol strings and the MaestroG drawing calls exactly as they are.

Edge cases stay as they were. When BBs is exactly 0.0, neither branch runs. No zeroing line sat outside the branches, so removing them changes nothing in that case. A useful check is that the text drawn for representative inputs is identical before and after, for example B = -0.02 S and B = 0.02 S at 1 GHz. The comments give about 7.958e-9 H and 3.183e-12 F for these, so I would expect those same printed values. No other file needs to change.